On the phone-binding screen, tapping "get code" starts a 60-second countdown. That countdown keeps running after the screen is closed, so it can fire on a destroyed activity. The countdown should stop when the screen goes away, as it should on the phone-verification screen.

Right now PhoneBindingActivity creates a fresh Countdown(PhoneBindingActivity.this) inside the runnable and calls startCountdown(60) on it. No reference to it is kept, so nothing can cancel it. When the user leaves, it probably keeps ticking and calling back into the dead activity, leaking it. I'll keep one Countdown as a final field built with `this`, start that same instance from the runnable, and override onDestroy to call cancel() before super.onDestroy(). Because the field is final and always set, no null check is needed. I'm assuming Countdown tolerates cancel() before any start and a repeat start after cancel; that still needs a look.

VerifyPhoneActivity has the same leak. There the Countdown is built from getCountdown() on the get-code tap, so it's created lazily and needs a null guard in onDestroy. The tests for binding and verification should keep their ActivityController and destroy the screen at the end. That pins the cancel path and keeps a timer from outliving the test.